The home-flow actions, such as LockEnableChainAction, hold their lock and enable flags as `W.m0_2`. That name says nothing about what the field is, and it ties the code to an unclear alias. These fields should be typed as Compose's `MutableState` across the home, flow and nav code, so that the state handling is clear and stays consistent.

LockEnableChainAction stores `lockState` and `enableState` as `m0_2` and takes them in its constructor as that type. In `invoke` it sets `lockState` to false, sets `enableState` to true, and only then runs `next`. The only thing it does with either field is call `setValue`, which is probably the `MutableState` contract under a name that is not clear. I want to write `androidx.compose.runtime.MutableState` directly instead of keeping the alias or adding a wrapper. That way readers and callers see the real type.

Behaviour has to stay the same: the same write order, `next` runs last, and if `next` throws, both flags stay set. Several other classes use `m0_2` in the same way: LockEnableAction, HomeAdAction, ShowLockAction, LockTipAction, ResetFlagAction, UpdateCheckHandler, MediaClickHandler, and the Kotlin effects and labels. They all need the same change so the types still line up at construction sites. The callers that build these actions still need a check that they pass a `MutableState`. A test should confirm that after `invoke` the lock is false and enable is true before `next` observes them.